The spacer list delegate is still typed against an old `jb.AdapterDelegate` that takes positional lambdas. Because of that it can't be registered next to the other list delegates on `SquireRecyclerView`. It should become a standard AdapterDelegates delegate over `List<SquireListItem>`, so lists can mix spacer rows with real rows.

Right now `spaceDelegate()` returns a `jb.AdapterDelegate` built from four unnamed lambdas: an inflater that wraps `R.layout.item_space` in `ItemSpaceBinding`, an `is SpaceItem` check, an empty bind block, and a layout-inflater provider. The left/right texts delegate is moving to `adapterDelegateViewBinding` from adapterdelegates4 with the return type `AdapterDelegate<List<SquireListItem>>`. A spacer left on the old type can't be passed to `setDelegates` alongside it. So I'm giving it the same return type and builder, with type arguments `SpaceItem`, `SquireListItem`, `ItemSpaceBinding`.

I'm keeping the existing lambdas and passing them by name (`viewBinding`, `on`, `block`, `layoutInflater`) so each one's role is clear. That matches the sibling delegate. The bind block stays empty because a spacer shows no data. The inflate call still passes `attachToRoot` false and keeps the null guard. A test should build a `SquireRecyclerView` holding both delegates and a list that mixes `LeftRightTextsListItem` with `SpaceItem`. It should then check that the list lays out, which shows the spacer is claimed only for `SpaceItem`.